After a location is renamed under Settings, the rename reaches the server, but the app may then show "An unexpected error occurred". It may also fail to show the new name when the list is reloaded. A rename should complete quietly, with the new name in the list.

The test `addingRenamingAndDeletingALocation` currently checks the rename only at the backend. It waits for the PUT to the locations endpoint to return 200 and confirms that "init/lists" contains "Back desk". It then deletes the first row right away. Nothing confirms that the app stayed healthy after the save. The probable cause is that the app mishandles the PUT response or the list refresh that follows, and surfaces the generic error text. I want to look closely at that response handling in the production code.

To pin this down, I keep a reference to the main screen so the test can read every text under `main.window.decorView`. It settles after the PUT and asserts that "An unexpected error occurred" does not appear. It then toggles edit mode off with `txtEdit`, waits for "Back desk" to show in `rcvLocations`, and toggles edit mode back on so the existing delete step still finds the `deleteIcon`. The fix itself belongs in the app's rename handling, not in this test.